Fuelling the rocket through its fuel screen only covers a single bucket. A second bucket of rocket fuel placed in the input slot should also be accepted, and its empty bucket should stack with the first in the output slot rather than being lost or blocked, so players can refuel repeatedly before launch.

Today the rocket test opens the RocketFuelInterfaceScreen, puts one BUCKET_OF_ROCKET_FUEL into slot 0, waits two ticks, then presses button_launch and checks that the player arrives in the rocket_1_hub_dimension after 270 ticks. Nothing checks what happens to the emptied bucket, or whether a second bucket gets processed when slot 1 already holds an empty one. I suspect the per-tick handling probably sets slot 1 outright, or refuses to run when it is occupied, so the buckets would not gather there. That needs a look in the menu's tick procedure.

I'll have the test feed a bucket into slot 0 twice, ticking two ticks after each, and then assert that slot 1 holds a stack of 2, with the message "the empty buckets gather". After that it still launches and checks the same destination dimension. Whatever the fix to the slot handling turns out to be, it must not break launch after two fuellings.